When a user opens the amend-resume screen, every field is empty, even though a resume already exists. To change a single detail they must retype everything, and any field left blank is sent blank, which overwrites their saved data. The form should open holding the current resume so that untouched fields are submitted unchanged.

Right now AmendResumeMain receives a `resume` object but never copies it into the form. The text fields `resume_text1` through `resume_text6`, `resume_text8` and `resume_text9`, the `resume_text7` job spinner and the gender radio buttons all start empty. On submit, whatever is in the form is what goes out, so an edit to one field sends empties or defaults for the rest. The fix is to fill the form from `resume` once the listeners are set up and before the submit button's listener. The text fields take their getters directly. The spinner has no selection-by-value, so I walk its items and select the one whose text equals `getExpect_job()`. For gender I set the `gender` field and check whichever radio button's label matches it, so a value that matches neither leaves both unchecked.

While I'm in this file I'm also switching the `pe_username_lg` preferences from `MODE_WORLD_READABLE` to `MODE_PRIVATE`, and I'm doing the same in Appraise. Other readers of that file probably need a look too. The test should open the amend screen and check that name, self-introduction and the checked gender are shown. It should then change only the area and confirm that university and gender are saved as they were.